When a developer sets devSid on the dev page, file uploads send a broken Cookie. devSid now holds the full "sid=<token>" string, the same as the stored sid, so prefixing "sid=" again gives "sid=sid=<token>". Uploads should send devSid's value as the Cookie, exactly like other API requests do.

Today UploadRecordUtils reads "devSid" and "sid" from ZKSpUtil. When devSid is empty it uses the stored sid unchanged as the Cookie header. That value is already in the "sid=<token>" form. When devSid is set, it wraps the value as "sid=$devSid". That made sense only while devSid held a bare token. devSid is now stored in the same "sid=<token>" form, so the wrapper doubles the prefix and the server probably can't find the session.

The fix is to use devSid as-is. Both branches then pass the stored string straight into the Cookie header. I also need to update the class doc so it says devSid has the same format. Stripping a possible "sid=" prefix would also work for old bare-token values. But that guesses at a format, and probably the other request paths already treat devSid verbatim, which I should confirm. The empty check with isNullOrEmpty stays, and so does the fallback to sid. A test should check that with devSid set to "sid=abc", the Cookie header is exactly "sid=abc", and that with devSid empty the header equals the stored sid.